In RawItemRenderer, the rectangle parameter of the RAW-mode drawing method is named `smallWarp`. That name says nothing about its role. The method treats the rectangle as the horizontal bounds of the marker: the line goes at its left or right edge, and the handle bar spans its full width. The misleading name makes the drawing logic and its comments harder to follow. Please give the parameter a name that states it is the drawing bounds, and update the comments to match. Rendering must stay exactly the same.

The method uses the rectangle parameter in only two places. `getX()` gives the left edge, `midX`. `getMaxX() - 0.5` gives the right edge, `midRight`, pulled in by half a pixel. The vertical extent does not come from the rectangle at all; it comes from the renderer's own `this.top` band field. So the object is simply the horizontal bounds the marker is drawn in. The name `smallWarp` suggests a warp-related quantity or a scaled-down variant, and neither fits. Two comments repeat the name: the one on choosing the left or right edge by comparing `getStartValue()` and `getEndValue()`, and the one on the handle bar spanning the width. Those would keep spreading the confusion.

I'm renaming it to `bounds`. That matches how the rectangle is used, and the type is already `DoubleRectangle`, so no other change is needed. I considered also renaming the locals `midX` and `midRight`, but they are used throughout the stroke and `fillRect` code. Renaming them widens the change without making the main fix any clearer, so I'm keeping this to the parameter and the comments that mention it.

The parameter name is local to this method body. Because it is final, nothing inside the method reassigns it. Callers pass it by position, so no call sites change. Overrides in other renderers, if any, can keep their own names, though a quick check for consistency with the parent signature is worthwhile. The behaviour is unchanged. Existing rendering tests, if there are any, should still pass: the line sits at the left edge when start ≤ end and at the right edge minus 0.5 otherwise, and the handle bar spans the full width.